The app builds page addresses from several different hard-coded base hosts: relative paths from the settings, the main page, the popup, right panels, image uploads, the deep link and the "home" action all land on different sites. They should all resolve against the one shop site so every panel opens the same server. The tests should expect that single host everywhere. The deep-link test should also prove that a browser link actually reaches the main activity through the manifest, not only that the activity handles an intent given to it directly.

Right now the relative-path handling is split across several prefixes. MainActivity has its own APP_BASE_URL used for the deep-link target and isAppHostUrl. A separate prefix is used when a right-panel URL starts with "/", and another in the main-page check. WebViewInterface prepends the same host as the main-page check in gotoHome, resurrection, the popup loader, the external-view path and the minishop admin link. WebViewImageUploadHelper uses a fourth. The settings test mirrors this. It expects the launcher start page and the agreement form on one host, and the deep-linked event page on another. So the tests encode the inconsistency instead of catching it.

The cause is simply that each call site spells out its own base string. The fix I want is for every one of those places to build from the same shop-site host, APP_BASE_URL included. The deep link should then open on the same server as the rest of the app. I could pull all of them through one shared constant. But the call sites live in different classes and often read app_main_url off the static context. For this step I'll align the literals and let the tests assert the single host everywhere. Consolidating into one constant can follow once behaviour is pinned. isAppHostUrl parses against APP_BASE_URL, so changing that constant also changes which links count as the app's own. That needs a look so that in-app links on the shop site are still recognised.

In this test class, the launcher assertion and the agreement-form assertion (with deviceuid) move to the unified host. So does the deep-link expectation for the right1 page. The other test classes need the same update: the chat, popup, goto and right2 URLs in the web-pages tests, and the download and cookie URLs in the map/device tests. There, both the test inputs and the expected URLs change to keep them on the same site.

The deep-link test currently builds the kcpakcpa intent and hands it straight to AppHost.launch. That never checks that the manifest would route such a link to MainActivity at all. I want the test to behave like a browser. It adds CATEGORY_BROWSABLE, asks the package manager from RuntimeEnvironment to resolveActivity with MATCH_DEFAULT_ONLY, and asserts the resolved activityInfo name is MainActivity. Then it launches using that resolved package and class. If the intent filter lacks the browsable or default category, or points elsewhere, resolveActivity returns null or another activity. The test then fails at resolution, not later. I'll probably confirm in the manifest that the filter declares both categories.

The rest of the test stays as it is. Closing the intro, settling, calling get_var_chk, then the pause/resume check that the main webview gets the app_onresume_gps javascript with the device id. What the test must pin down is threefold. The browsable link resolves to MainActivity. The relative app_url opens in right1 on the shop-site host. And no panel still uses a stray prefix.